In the transport calendar list, if loading the next page fails (network error or empty response), the page counter has already advanced. The next pull to load more then skips that page. A failed page should be retried on the next pull, not lost.

The calendar request in TransFragment passes `params` to `mControl.getCalendar` with a `page` number that the caller has probably already incremented before a load-more. When the response comes back with data, `onControlResponseOk` appends it to `mAdapter`. When it fails or the data is null, nothing is appended, and `onFinally` just stops the pull spinner. So `params.page` stays advanced even though nothing was appended, and the next load-more asks for the page after the one that failed.

I'll track success with a `mLoaded` flag set in `onControlResponseOk`. I'll also capture the page at request time. In `onFinally`, if nothing loaded, I step the page back by one. I only do this when it was a real append: not `isClear`, and `onlyUpdatePage == -1`. I also require that `params.page` still equals the captured page, so a later request that has since changed it isn't clobbered. A test should fail a load-more and confirm the following pull requests the same page, while a failed refresh leaves the page untouched.